Typing into the new-password field with the caret in the middle of what is already there does not seem to put the characters at the caret, so the password that gets set is not the one the user sees themselves typing. Keys typed at any position should land where the caret is, so that the entry matches the re-typed password and is saved as typed.

The password tests drive the dialog through a `type` helper that fires a focus-gained event and then inserts each character at the document's current length. That only ever models typing at the end, so nothing checks a key pressed with the caret partway through the field. The password fields probably build their value key by key in a way that assumes appending, but that still needs a look; the test has to exercise it first. I'll add an overload of `type` that takes an offset. The existing two-argument form delegates to it with -1, meaning "at the end", so its callers behave as before. Each inserted character advances the offset, so a word typed mid-field keeps its letter order, just as it would with the caret moving along.

The test for setting the password then stops using the `setPassword` shortcut for the success case. It opens the dialog, types "secret1234", inserts "pass" at offset 6, types PASSWORD into the re-enter field, saves, and expects "Password set successfully.". For that to pass, PASSWORD probably has to equal "secretpass1234", which I must confirm. The follow-up check that the stored local_password equals PASSWORD, with type 1, then pins that the middle insertion reached the saved value rather than just the screen. The short-password and mismatch cases stay as they are.